Several game views each carry their own private copy of the same "release every non-null MediaPlayer" logic: a releasePlayers array loop in one, one-at-a-time releasePlayer calls in others, a varargs helper in yet others. The copies drift in style and are easy to get wrong. Teardown should go through one shared, null-tolerant release routine so every view frees its sound players the same way.

In GameView30, surfaceDestroyed joins backgroundScene and then calls a private releasePlayers method. That method builds an array of eighteen fields, from bgMusic to coinSound, and releases each one that is non-null. A null comes from MediaPlayer.create failing. FallingGameView2 has an almost identical loop. GameView31 and GameView38 call a static releasePlayer helper seventeen times and leave out bgMusic. GameView24 and GameView37 use a varargs helper in surfaceCreated to free old players before they create new ones. All of these do the same job, so the fix is one static varargs method in game.util, next to MathUtil, with a private constructor. It checks each player for null and releases it.

I prefer a static utility to a method on GameView3. GameView24 and GameView37 extend GameView23, not GameView3, and a utility serves both hierarchies without touching inheritance. In GameView30 I pass the same eighteen fields in the same order. The release still runs only after join returns normally, so an interrupt still skips it. Other views should keep their exact lists, so GameView31 and GameView38 still leave bgMusic out. That looks like an existing omission and deserves a separate look; I won't change it here. The MediaPlayer import may still be needed elsewhere in each file, so I'll check each one before dropping it. A test should pin down that nulls are skipped and that each non-null player is released exactly once.